Network calls across the app pick their threading through several differently named RxSchedulers helpers. Some use applySchedulers, some ioToMainThread, and at least one uses mainThread. Some calls also go through differently named ApiClient entry points. This makes it hard to tell where a request runs and where its callbacks land. The purchase and list queries in the mall view model should follow the single project-wide convention. That convention is to do the work off the main thread and deliver results on the main thread, so that every request is scheduled the same way.

In the mall view model, every request is built the same way. The call starts on ApiClient.apiService, passes through ResultTransformer.transformResult(), then RxSchedulers.applySchedulers(), and ends in a ProgressSubscriber. This covers the message SKU query, buyMessage, upgradeCheckInCard, the check-in SKU query and buyCheckInCard. Other classes do the same job with ioToMainThread(), or in one device-info upload with mainThread(). The helper names alone don't tell a reader which threads are involved. My aim is a single helper, ioToMain(), used everywhere, so the scheduling intent reads the same in every call site.

I'm swapping only the scheduler transformer and leaving the rest of each chain alone. The transformResult step, the subscriber types and the onSuccess bodies stay as they are. I don't think it's worth adding a per-class wrapper, because the whole point is that the shared RxSchedulers utility is the one place that decides threading. One thing to check: the ProgressSubscriber callbacks here touch view-model state and, for the context-bearing ones, progress UI. So ioToMain() must deliver results on the main thread, just as applySchedulers presumably did. I still need to confirm what applySchedulers and ioToMainThread actually do inside RxSchedulers, so that this is a rename of behaviour and not a change to it. I also need to decide whether the old helpers get removed once nothing references them.

The same substitution has to reach every caller. That includes the gift, guardian, FAQ, check-in, mask-effect and evaluation code, plus the message sender and invitation code. The last two also move from ApiClient.mainApi and ApiClient.client to ApiClient.apiService. The device-info upload switches from mainThread() to ioToMain(), so its request now probably runs off the main thread. A test should pin down that the subscriber's onSuccess and error callbacks run on the main thread while the request itself is subscribed on an IO scheduler.